When encryption or decryption fails, CryptoHelper quietly hands back the input unchanged, so cleartext can be stored as if it were encrypted, or ciphertext used as if it were plaintext. Failures in key setup, encrypt and decrypt should surface to the caller. Empty or null input to decrypt should still pass through.

At present, initKey() catches any Throwable, logs it through debug, and carries on as if the key were ready. encrypt() and decrypt() catch Exception, log, and then return their own argument. A caller has no way to tell a real result from a failure. The likely harm is that an encrypt failure returns cleartext that gets persisted as a "protected" value, and a decrypt failure returns the encrypted string as though it were the setting. I will keep the debug call in each catch and then throw IllegalStateException wrapping the cause. That makes both fall-through returns unreachable, so they go. I prefer this to returning null or changing the signatures to checked exceptions, because either would push edits onto every caller.

One edge case needs care. A setting that is absent or empty currently reaches decrypt and, in my reading, probably fails in the cipher step and comes back unchanged. With the new throw, that would become an exception. So decrypt returns null or "" as-is before touching the cipher. encrypt gets no such guard, and callers of either method still need a look for whether they can handle the exception. Tests should check that a round trip still works, that decrypt(null) and decrypt("") give back their input, and that decrypting malformed text throws IllegalStateException with the cause attached.